The version-conflict dialog saves the local and remote surveys to its state bundle in onSaveInstanceState and reads them back in onCreateView. Each place builds its own JSON mapper, and it is only a comment that keeps their Date handling the same. If one is edited without the other, restored surveys come back wrong after rotation or process death. Saving and restoring should be guaranteed to use the same mapper configuration.

Right now onCreateView, when pBundle is non-null, makes a JsonMapperBuilder, registers a DateFormater for java.util.Date, builds a JsonMapper, and reads BUNDLEKEY_SURVEY_LOCAL and BUNDLEKEY_SURVEY_REMOTE into Survey objects. onSaveInstanceState builds the same mapper again to write those keys. The only thing tying the two together is the comment saying the writer uses the same date adapter as the reader. That is fragile. If someone adds an adapter on one side, the saved JSON may not parse back, or the Date fields may be silently misread.

I'll move the mapper setup into one private static helper that both methods call, so the configuration exists in a single place. A shared static mapper field would also work, but building a fresh one per call keeps the current behaviour and avoids questions about whether the builder or DateFormater is safe to share. The helper gets a doc comment saying it serves both save and restore, which replaces the old inline comment. Behaviour should not change: same keys, same adapter, and the selected-option handling is untouched. A test should round-trip a Survey with Date fields through onSaveInstanceState and restoration, then assert that the dates and the other fields match.